The snackbar message type is imported from several different packages across the app, depending on the file. This makes the code confusing to navigate and easy to break. We want one canonical home for it that every caller uses. Several route-detail list items have also been renamed in the route UI code, and the route detail page still refers to them by their old names, so it has to follow. The route detail page, including its screenshot capture, should behave exactly as before. Only the type references should change.

Right now `RouteDetailPageFragment` imports `SnackbarMessage` from `app.ui.message`. Other files import what looks like the same type from `snackbar`, `message`, `my`, or `app.message`. Which one a file uses seems to depend on who wrote it. The fragment also builds its screenshot adapter from a few specific items. It starts with a `ScreenshotHeaderItem` built from the normal search parameter and the view lifecycle owner. Next come the copied items from the main recycler. It ends with a `ScreenshotCopyrightItem(1)`. For walk sections it builds a `RouteMoveWalkItem` from the walk, the neighbouring points, `showsConnection`, the lifecycle owner and a `WalkSectionActions`.

The underlying need is consolidation. With the snackbar type spread over so many packages, it is unclear which one is real, and a move anywhere breaks callers unevenly. I'm settling on `app.snackbar` as the single location and repointing every import there, including `SnackbarAction` where it is used next to the message. In the same pass, the route UI items this fragment uses now go by new names. The header is `RouteSummaryToolbarItem`, the walk item is `RouteMoveWalkItemDelegate`, and the trailing screenshot item is `RouteMoveItemDelegate`. This file has to reference those, or it won't compile.

One alternative is to leave typealiases or thin forwarding classes at the old locations so untouched callers keep working. I'd rather not. That keeps the duplicate names alive, and it is exactly the ambiguity I'm trying to remove. Since this is purely a reference update, touching each import directly is simpler and leaves nothing to clean up later. I'm not changing any constructor arguments at the call sites. The header still takes `normal` and `viewLifecycleOwner`, the trailing item still takes `1`, and the walk item gets the same six arguments.

What I need to confirm is that the renamed classes really keep those constructor signatures and the same layout behaviour. That matters most for the trailing screenshot item. Its new name, `RouteMoveItemDelegate`, is less self-explanatory than the old one. I should check that it is still the footer that closes the screenshot and not some different item. Adapter ordering is unchanged: header first, copied items, then the trailing item. The divider guard on the reused screenshot recycler stays as it is, so repeated captures still shouldn't stack dividers. Every other file still importing from `snackbar`, `message`, `my`, `app.message` or `app.ui.message` has to move too. A leftover one will either fail to compile or quietly bind to a stale copy of the type. One file also gains an explicit `app.snackbar.SnackbarMessage` import alongside `toErrorMessage`, so that file probably builds messages in place now and needs the import. A search for the old package names should come back empty before I'm done.

For tests, a build is the main guard. Beyond that, I'd pin down that the screenshot adapter for a normal route starts with the toolbar/header item and ends with the trailing footer item. I'd also check that a walk section in the detail list produces the walk item wired to its `WalkSectionActions`. Finally, a snackbar emitted from one of the updated view models should still reach the fragment and display. That confirms every producer and consumer now agree on the one type.